In the individuation "more news" screen, the item click handler casts the adapter's item to NewItem before handing it to the transition helper. That cast ties the screen to one item type and adds clutter. The click should pass the item straight through, while the transition and detail navigation keep working as now.

Right now onItemClick pulls the item with adapter.getItem(pos), casts it to NewItem, stores it in a local variable and passes it to TransitionHelper.handleItemClick along with activity and view. Then it calls ActivityUtils.startNewsDetailActivity with pos and adapter.getList(). The local variable and the cast exist only to satisfy handleItemClick's parameter type. The screen's adapter probably holds IndividuationEntity-related items rather than NewItem. If so, the explicit cast is at least misleading, and it could throw at runtime if the types don't match.

I'll pass adapter.getItem(pos) directly and drop the NewItem import, which then has no use. This only compiles if handleItemClick accepts whatever getItem returns, for example an overload or an Object/generic parameter. I still need to check that signature before relying on it. The detail-activity call and its comment stay as they are. A test should click an item and confirm both the transition and the detail launch happen for that position without a ClassCastException.